The background checks can hang for good during the junk check. If there are no installed apps to size, or if the size request for the last app in the list cannot be sent, the service waits forever for a callback that will never arrive. The check then never finishes and never hands over to the next step. It should always finish and move on. Separately, the running-apps memory total overflows once it passes what an int can hold, so large totals come out wrong.

In calcAppCacheSizes I ask for each package's size by calling getPackageSizeInfo through reflection, passing a PackageSizeObserver. Then I spin on sizeCalcDone until the observer reports the last package, which lastPackageName identifies. The spin has no exit other than that flag. When appInfos is empty, the loop body never runs and no request goes out. When the invoke for the final package throws, the exception is printed and the loop moves on, but the package the wait depends on was never asked for. In both cases the observer probably never sets sizeCalcDone, and the service busy-loops forever.

The fix I want is to record whether the request for the final index actually went out, and to wait only in that case. I set the flag right after a successful invoke, as whether the current index is the last one. A failure on the last package leaves it false, because the earlier iterations were not the last one. An empty list leaves it false as well. I am not adding a timeout. If the request goes out but the callback never comes, the service still hangs, and that is a separate question. The point here is that the end signal can only come from a request that was made.

The memory sum has its own bug. runningAppsMemory is an int, and getTotalPss() * 1024 is computed in int arithmetic, so a few gigabytes overflow it. Making the field a long and multiplying by 1024L fixes both. A test should remove every package, including the app's own, set RAM to 80, run the checks from the alarm, and confirm that the flow still completes and opens OneTapBoost instead of hanging.